When a chat is linked to a community from the chat picker sheet, the success toast always reads as if the link were only requested, even when the user is the community's admin and the chat is added at once. The toast should say "added" for the community's admin and "requested" otherwise, so users aren't misled about whether approval is still pending.

Today, in ChatRequestCallback's kind-4 branch, a link without an error always calls CommunityHelper.showCommunityToast with false as its last argument. So the sheet shows the same "requested" wording whoever the user is, and then reloads the presenter and returns the pager to position 0. From the documented meaning, that boolean probably chooses between the added and requested texts. I want to compute it from whether the user's link is approved automatically. ChatObject.hasAutoApproval(sheet.currentAccount, -sheet.chatId) looks like the right check for the community's admin, but I still need to confirm the sign convention of chatId there.

The picker path in g5_2 has the same hard-coded false and needs the same fix, using account and -chat.id. The error path stays as it is. A test should link a chat once as the community's admin and once as a non-admin, and check that the toast text differs between the two. It should also check that the request list still reloads in both cases.